FragmentStoreProvider still builds on the standard Kotlin lambda, function and null-check helpers and the AndroidX store type. The surrounding code uses the project's own equivalents, so this provider does not fit where the rest of the code expects one. It should match them and keep its behaviour.

The class currently extends Lambda, implements Function0, and switches on variant. Case 0 casts target to Fragment, takes its ViewModelStore and checks it with Intrinsics.checkNotNullExpressionValue. Any other value returns StoreOwner.getStore(). Neighbouring lambdas such as FieldsObservableFactory and the ones in TrackingStoreImpl extend le.k_2 or implement ke.a_2. Expression checks there go through le.i_2.e. So a caller that wants a ke.a_2 probably cannot take this provider as it stands.

I will only swap the type references: le.k_2, ke.a_2, m0_2 for the store, and le.i_2.e for the check. I will not rework the switch. TrackingStoreImpl still overrides invoke() for ke.a_2, so the invoke name should stay. That differs from the Function1 case in ProfileSaveHandler, which uses m. I still need to check that Fragment.getViewModelStore() yields m0_2 in this build. A test should show that variant 0 returns the fragment's store and any other variant returns the owner's store. It should also show that a mismatched target still throws ClassCastException, and that the instance can be assigned to ke.a_2.